The prices presenter on the marketplace sell flow is out of step with the code around it. It still reaches the listing template and the giveaway-category check through the old util-object and property style. It also builds the make-offer and giveaway toggle states with argument names those states no longer take. On top of that, `updateSuccessMessage` returns the result of an if-expression from a Unit function. The presenter should compile against the current listing-template helpers, manager and toggle view states. Its behaviour must stay the same: which toggles are enabled, what they show as checked, and the success-fee message.

Today `PricesPresenter` lazily reads `listingTemplateManager.listingTemplate`. It decides whether the giveaway toggle applies by calling `ListingTemplateUtil.isGiveAwayCategory(listingTemplate)`. The listing-template helpers are moving to top-level extension functions, and `isGiveAwayCategory()` now checks for the giveaway attribute on the template itself. The manager now exposes `getListingTemplate()`, and `AttributesPresenter` is moving the same way. So this presenter has to switch to the getter and the extension. Otherwise it references things that no longer exist. The toggle view states also appear to have been reshaped around a common vocabulary: `isEnabled`, `isToggleChecked`, and `moreInfoLink` for make-offer. The calls in `updateView` have to use those names.

The mapping must keep the meaning exactly. For make-offer, `showToggle = !isInTrade` becomes `isEnabled = !isInTrade`, and the checked state still comes from `isCounterOffersAllowed`. The link still comes from `appConfig.sell.makeOfferInfoLink`, which the sell config now declares alongside `isGiveAwayEnabled`. For giveaway, `isEnabled` is still the AND of the config flag and the category check, and the checked state is still `listingTemplate.isGiveAway`. One thing needs a look: whether "enabled" in the reshaped states means visible or greyed-out. The old name was "show". I'll confirm the view handles it the way the old flag did. In `updateSuccessMessage` I'll drop the stray `return` so the if is a plain statement. The branches only call into the view, so nothing observable changes.

I'm keeping the `by lazy` read, because the comment relies on the template object being captured once. Tests should pin down three things. Make-offer is disabled for in-trade members and enabled otherwise. Giveaway is enabled only when the config flag is on and the template carries the giveaway attribute. The success-fee message is null when giveaway is on.